Signing out of Google from the sync settings only half works. After the confirm dialog, the account is signed out, but the screen still looks signed in and the stored account lingers, so the next launch of the main screen may sign in again. Signing out should fully stick.

Today the final step of sign-out in AuthCallback, kind 4, only hides contentLayout and dismisses the dialog. GoogleSignIn.getLastSignedInAccount does go null, which the existing test checks. But the activity's stored account is never cleared, and the LoginPreference in the sync fragment still has signedIn set. So the sign-in button stays hidden, sign-out stays visible, and "sync_now" stays shown. The stored account is probably also what makes MainActivity start a sign-in on its next start. I fix this in the kind-4 branch, which runs only after signOut completes. There I call updateGoogleAccount(null), look up the fragment by the "sync_sub_prf" tag, set accountPref.signedIn to false and call updateButtons(). The cast assumes that fragment is attached, which holds for this flow from the settings screen.

The test extends the sign-out case. It asserts that signInButton is VISIBLE, signOutButton is GONE and "sync_now" is not visible. It then builds a fresh MainActivity and drains every started-for-result intent, asserting none uses request code 1000, which is probably the sign-in request. Checking all intents keeps the test from depending on their order.